The Dravibex ad frame dispatches listener events by bare integers (100, 200, 300). The loader sends the same values the same way, so the meaning of each event type exists only by convention. Preference lookups also pass a bare 0 as the mode. I want these literals replaced with named values so that sender and receiver visibly agree and future edits don't silently break the event dispatch.

Right now `onTrigger` in AdlibAdDravibexFrame switches on eventType using the literals 100, 200 and 300. Under 100, string messages such as "1" or "11" are handled. Under 200 the message is either "close" or a rule index passed to `performAction`. Under 300, "0" calls `adListener.onClosed()`. DravibexViewLoader calls `onTrigger(300, "0")` for close and `onTrigger(100, "5")` for replay. Nothing ties these numbers together except that both files repeat them. I'll switch both sides to `ViewDravibex.TYPE_SETTING`, `TYPE_FOCUS` and `TYPE_CLOSE`, and DravibexViewLoader needs an import of ViewDravibex for that. These have to be compile-time constants, or the switch cases won't compile. I should also confirm their values really are 100, 200 and 300, so that dispatch doesn't change. I'm keeping the message strings as they are. They are a separate protocol and renaming them now would widen the change.

Both `getSharedPreferences` calls take 0. I'll use `Context.MODE_PRIVATE`, which is 0, so behavior stays the same. It matches the EngineManager cleanup that swaps 21 for `Build.VERSION_CODES.LOLLIPOP`. A test should pin down that a close trigger still reaches `onClosed` and that a focus trigger with a non-"close" message still reaches `performAction`. That shows the close constant lines up with what the loader sends; the loader never sends a focus trigger.